Some source files refer to standard and project classes by their fully qualified names inside method bodies. Examples are java.nio.file.Files and com.evnetia.gritmold.util.RuntimeSetup in the runtime readiness and resolution code of EncryptedGritMoldCore, and java.nio.file.Path, java.io.IOException and ProcessExecutor in EmlDocumentGenerator. Other lines in the same files use the short names, so the style is mixed. That makes the readiness checks and log calls noisy and harder to scan. I want these references to use plain class names consistently. Behaviour, log output and runtime selection must stay exactly as they are.

EncryptedGritMoldCore checks whether the system is ready by calling java.nio.file.Files.exists on the Node runtime path, templateToPdf.js and templateToImage.js. When any of them is missing, it logs a warning that repeats the existence checks on the two scripts and also checks the Python watermarking cli and pyproject.toml. Further down, runtime resolution looks for templateToPdf.js beside the jar and falls back to com.evnetia.gritmold.util.RuntimeSetup.ensureNodeRuntime(). It does the same for the Python runtime, falling back to ensurePythonRuntime(), but only when no explicit Python path was given. There is no defect in this logic. The only problem is that the fully qualified names crowd the boolean expressions and the LOG.warn argument list. Nearby code and sibling classes such as EmlDocumentGenerator mostly use short names already.

I plan to add a single-type import for RuntimeSetup and use Files and RuntimeSetup by their simple names. I prefer this to a wildcard import of the util package, which would pull in many names and could cause clashes. Before relying on Files, I need to confirm that java.nio.file.Files is already imported here, and add the import if it is not. I also need to check that no other Files or RuntimeSetup type is imported or nested in this class that would shadow the intended ones. The java.io.File import is a different name, so it does not conflict. Every condition has to stay character-for-character equivalent: the && chain in mainReady, the order of the warn arguments, and the explicitPython == null guard.

Since behaviour does not change, compiling is the main check. Existing tests should still show three things: the warning appears when a Node script is missing, ensureNodeRuntime is used when templateToPdf.js is absent next to the jar, and ensurePythonRuntime is skipped when an explicit Python runtime is supplied.